Tapping an activity tag or a circle master in the circle list calls login-service methods named resetPassword and quickLogin, even though these taps only navigate. The misleading names make call sites hard to read and risky to maintain. Navigation calls should be named for what they do.

In the adapter, the act_info click passes a type and an id to loginService.resetPassword. The master click passes action_type, an empty string, action_data and the serialized json_data to quickLogin. Both only route to content: an activity page, or a link target with extra data. Other screens use the same ILoginService methods the same way. The topic proclamation handler, the focus flow holder, the activity list and the detail screens call resetPassword, quickLogin, bindAccount and thirdPartyLogin for routing too. So the fix is to rename on the interface and its implementation and update every caller, not to wrap the old names locally. resetPassword becomes openActiveRoute, quickLogin becomes openLinkRouteWithData, bindAccount becomes openContentRoute and thirdPartyLogin becomes openLinkRoute.

Arguments and guards stay the same. The master click still checks only getMaster() for null and calls getAction() directly, so a null action still throws. I am not changing that here. The implementation behind the "/login/StartActivityUtil" route must be renamed too, and any remaining callers in files I haven't touched yet still need a look. A check should confirm each renamed method opens the same page as before with the same arguments.